Many places that fetch the diagram view of a model element's first subscription have to cast the result of getView() to DiagramElement2 by hand, for example before handing it to StereotypeService. These casts clutter the stereotype code and hide a type assumption at every call site. The view accessor should give back a DiagramElement2 directly, so callers need no cast.

Today, in the three stereotype paths of ModelElementWrapper28, the code takes entries[0].getView() and casts it to DiagramElement2. It then passes it with a new StereotypeTask, the "stereotypes" ProxyValueHolder and the repository's ChangeTracker to StereotypeService.execute. The same cast appears in ModelRepairer, ModelElementSchemaProxy, ModelElementWrapper10, ModelElementWrapper14, ModelElementAdapter4 and others. The cause is that getView() is declared with a broader type than every caller actually expects. So the assumption is repeated everywhere, and a mismatch would only surface as a ClassCastException at run time. I narrow the declared return type of getView() to DiagramElement2 and drop the casts at each caller. A shared casting helper would still leave the unchecked assumption in place, so I don't take that route.

Nothing else in these methods changes: the first view is still the one used, and the task, holder and tracker are built as before. Null views behave the same, since casting null never failed; ModelRepairer's null check still applies. Any getView() implementation that returns something other than a DiagramElement2 will now fail to compile, and that needs a look. Several nearby comments speak of "the cast" throwing and may need rewording. A test should pin down that adding and removing a stereotype still reaches StereotypeService.execute with the element's first diagram view.